The stock check repository no longer lines up with the rest of the app's networking code. Its small-item, large-item and reverse (recycle) stock check lists, and its product search, still use the old paging-parameter type, the old generic type token and the old way of awaiting a call. The view model already passes fastjson JSON objects for paging, and other callers have moved to the new client calls. These four requests need to follow the same conventions so the project builds again. Each must still return a Result with correctly typed page items or search results.

Today four suspend functions in StockCheckRepository build typed requests the old way: getSmallStockCheckList, getLargeStockCheckList, getRecycleStockCheckList and searchProductInfo. Three of them take a RequestParams? paging map and send it with setBody. Each captures its full generic type through an anonymous GenericTypeToken subclass and passes that Type to HttpClient.postByType. Each ends with await(), which hands back a Result. searchProductInfo differs in one way: it sends the search key with setParam("searchKey", ...) even though the call is a POST.

The need comes from the surrounding migration. StockCheckViewModel now passes com.alibaba.fastjson.JSONObject? into these list methods, so the repository signatures have to accept that same type or nothing compiles. The HTTP client code elsewhere has also moved off await() to awaitResult(); InventoryControl's imei-repeat check shows the same swap. Another repository already builds its Type with Gson's TypeToken. So I switch the imports from params.RequestParams and types.GenericTypeToken to fastjson's JSONObject and Gson's TypeToken, and I update the three paging parameters to match.

I keep the anonymous-subclass token rather than passing a class literal. The comments already explain why: erasure would strip SmallBean, InventoryBean or RecycleProCheckBean from PagingBean, and the parser would not know how to read the page items. The same applies to List<StockCheckSearchProductData>. I also give postByType its type argument explicitly, as in postByType<PagingBean<SmallBean>>(type, url). A reflective Type carries nothing the compiler can use to infer the result, and without the argument the Result type would probably not be inferred or would come out wrong. Stating it keeps each function's declared return type checked at compile time. InventoryControl uses the same pattern, which is a useful reference.

Much stays the same. The URLs, the host prefix from ApiConfig, setBody for the list calls and setParam for the search key all stay as they are. The Result return types do not change, so callers in the view model need no edits beyond the parameter types they already use. A null paging map still goes straight to setBody. I am not changing how a null body is handled, but it is worth confirming that the new client copes with a null JSONObject the way it did with a null RequestParams. The other methods in the file that use callbacks or different builders are outside this work.

Other places in the project need a look too. Anything else still importing RequestParams or GenericTypeToken, or calling await() on these builders, will break the same way. Probably more files are part of the same sweep, such as the purchasing, IM and viewer code that is moving to new names. Any callers that build paging maps for these three list functions must now construct a JSONObject.

A test should cover four things. It should check that each list call deserializes page items into the concrete bean type rather than raw maps, and that search results come back as StockCheckSearchProductData. It should check that the search key travels as a parameter and not as a body. It should also confirm that a network or parse failure arrives inside the Result instead of being thrown. Finally, it should confirm that a null paging map still produces a request.